In the AVL tracker, tapping a favourite card after another card has been swiped away can open the details of the wrong AVL. The tap should always open the AVL shown on the tapped card, whatever order the cards end up in.

Right now onItemClick calls callAVLInfoActivity(favAVLs[position]), so the click position is used directly as an index into favAVLs. That only works while the cards were built from favAVLs in the same order. A swipe removes a card from favAVLCards, but favAVLs probably isn't rebuilt at that point. After the swipe, a tap on the card at position 0 still resolves to the old first array entry. I'll instead take the card at favAVLCards.get(position) and search favAVLs for the AVL whose mg equals the card's getMgp(). The card list is what the user sees, so it's the one to trust. The alternative is rebuilding favAVLs on every swipe and undo, which touches more code and is easier to get wrong. I need to check that mg values are unique. If they aren't, the loop would launch the activity more than once.

PRTrackerActivity has the same position-indexing problem and needs the same fix, matching on pr_no. The AVL test should swipe the first card away, then tap the new first card and check that currentAVL.mg is that remaining card's group. After that, an undo should bring the count back to two and put the swiped group back into the favourites. JobTest.waitFor gets more iterations.